In the survey result adapter, the local list holding a question's answers is named as if it held questions. That misleads anyone reading the view-building loop. Rename it so the name says what the list holds. Do the same for similar misleading local names in the sibling survey and catalog code, and keep behavior unchanged.

In SurveyResultAdapter's row binding, I call listBean.getAnswerList() and store the result in a local named questionList. I then take its size as count and, inside the loop, pull a SurveyAnswerListBean from it for each inflated result row. The list holds answers, and each element is called answerBean, so the name questionList contradicts both the getter and the element type. The same mismatch exists in SurveyAnswerAdapter. I'll rename the local to answerList in both places so the names match getAnswerList().

While I'm at it, I'll fix two other misleading locals. In SurveyListAdapter, a single SurveyBean is named list, and I'll call it surveyBean. In PaperCatalogFragment, a GetCatalogTask is named getJsonTask, and I'll call it getCatalogTask. Every one of these is a method-local rename, so I only need to update each use inside the same method. Nothing else references them. There's no behavior to test; a compile and a quick look at the survey screens should be enough.